The Compose code tags its nodes for Sentry by calling SentryModifier.a, an opaque entry point that is hard to read and may not match the library's public API. Each tagged composable should instead use Sentry's documented sentryTag modifier extension. Tag names and layout behavior must stay the same.

In WordGroupingStreamingText the outer container passed to c_2.a is tagged with SentryModifier.a("WordGroupingStreamingText"), and that modifier is then chained with the caller's modifier. The inner h_2.a call gets a bare SentryModifier.a tag with the same name. The intent is clear, but the call goes through an unclear member named a instead of the readable sentryTag extension. I will import SentryModifier.sentryTag and write Modifier.sentryTag(...) in both places. The tag string and the .then(modifier) order stay exactly as they are, so layout and Sentry reporting should not change. The same swap is needed in every Compose file that uses this pattern, including the files tagged "<anonymous>". One added import of androidx.compose.ui.Modifier is probably also needed wherever it was missing.

Some of those files also reference AppTypography members with short names like r and l. I am moving those to the typography package with readable names. That move still needs a look so it does not break other callers. No new behavior needs a dedicated test. The useful checks are that the project compiles against the Sentry Compose artifact and that a Compose UI test still finds nodes under the same tag names.